The multi-grid test today stops once both grids report clusterReady. It never checks that the master actually learns which grid owns a path, or that its client can route writes and reads to the right grid. We need coverage that a path created on the second grid is resolved by the master to that grid. The client should then be able to store and read back rows of differing shapes on paths living on either grid. A path created on a grid after it has registered should also become known to the master. Without this, routing regressions across grids go unnoticed.

The existing test brings up the master grid and a second grid, then only asserts that the master's name listing contains "adf-grid:" and "grid2:" with GridStatus.clusterReady. Nothing exercises the path registry or the master's client routing. So a broken registration of region paths, or writes landing on the wrong grid, would still pass.

I want to extend that test and add a second one. In the existing test, I run CreatePaths on the second grid for /g2/rows and check the output says "created:true". Then I create /g1/rows on the master grid and ask the master which grid owns /g2/rows, expecting "grid2". Finally I put rows of several unrelated JSON shapes through adf.onPath on both paths, interleaved, and read a couple back. The shapes differ on purpose: the client must cope with new shapes arriving on each grid. Each grid has its own distributed-system-id. TestGrid therefore needs to set distributed.system.id to "2" when a master is given, so the two grids do not share the same id. The second test creates /later/p on the already-registered master grid and expects the registry to answer "adf-grid". This covers paths added after registration, not just those present at startup.

The lookup goes through IHostAuthenticateRemoteService.getGridIdByRegionPath, which takes a RegionPath and is called on the "adf-grid" pool via GridUtils. Registration probably runs through a queue, so the answer is not immediate. Rather than a fixed sleep, I put the lookup in a gridOfPath helper. It polls every 500 ms for up to 60 tries and returns as soon as the id is non-null. If the path never registers it returns null, and the assertEquals fails with a clear message instead of hanging. I only check the create1 output implicitly. /g1/rows mainly needs to exist for the puts, though asserting on it could be worth adding.

The test should pin down three things. The registry maps each path to the grid that created it, including paths created after registration. Puts and gets through the master client reach the correct grid. Reads return the stored content, checked by substring ("c1", "k4") so that field ordering in the stored JSON does not matter.